The SMS button handler in the contact adapter names its intent variable `ints`. That name is cryptic and reads like a typo for "ints". The variable should have a descriptive name, so readers can see at once that it builds the SMS chooser intent. This fits the naming cleanup happening across the app.

Today the click listener on btnSMS builds an ACTION_VIEW intent named `ints`. It sets the type to "vnd.android-dir/mms-sms" and puts the contact's "telepon" value in the "address" extra. It then starts a chooser titled "SMS:" and dismisses. The behaviour is fine. The name is the only problem, since `ints` suggests integers rather than an Intent. I'll rename it to `smsIntent` and update all four uses: the constructor, setType, putExtra and createChooser. Nothing else in the handler changes.

This matches the sibling renames in the same cleanup. In Aksesoris a local Intent named `data` shadows the list field. In DetailDialogFragment the `dataNotif` map is really an activity record. The rename here is purely local to the anonymous listener, so no other code can depend on it. There is no behavioural edge case, so no new test is needed. At most, a quick check that the SMS chooser still opens with the number pre-filled.